Several presentation-layer call sites no longer compile against the current domain and presentation APIs. The status builder takes stateMessage and time, not error and errorTime. The entity builder is now an extension on the workflow type with renamed parameters. The workflow list item needs to build again and keep its behaviour.

In WorkflowListItemPresentationImpl, readableStatusValue is built by passing entity.stateMessage as error and entity.time as errorTime. That mislabels a state message as an error, and the builder now expects stateMessage and time. The navigation getter calls a free toEntity(type, handle, isFromList = true). The current form is an extension on the workflow type that takes workflowHandle and forUserNavigation. I rename the arguments in place rather than adding an adapter that keeps the old names. The old names are misleading, and other call sites, such as the wizard step sticker and toWizard, are moving to the same signatures.

The values passed stay the same: entity.stateMessage and entity.time still go through, and the flag that used to be isFromList = true becomes forUserNavigation = true. Navigation stays uncached, so every read builds a fresh entity. A test should check that navigation returns an entity flagged for user navigation with the item's handle. It should also check that the readable status carries the entity's stateMessage and time unchanged.